After a scan, the app leaves a file called menacescache.json in its private files directory. The scan result should no longer be persisted as that file. Users should still see the same findings and counts on the scan page, and no stale on-disk cache should linger.

Right now ScanPageTest checks four things after a scan. It checks the set of flagged package names ("com.store.risky" and "com.side.loaded"). It checks that the text in R.id.gf equals the number of installed packages, and that R.id.gg equals the size of the stored results. It also asserts that a file named menacescache.json exists under app.getFilesDir(). That last assertion ties the test to the cache file being written, and the scan code is changing so that it no longer writes that file. So the assertion has to go, along with the java.io.File import that only it uses.

I'm not swapping it for a check that the file is absent. The other assertions already cover what the user sees: the flagged names and the two counters, which come from the installed packages and the stored results. Those stay as they are. I still need to look over the production scan code and any loader that read menacescache.json, so nothing depends on the file being there. I also need to look for other tests that reference it.